The loading dialog's spinner animation works, but its colour code is hard to read. It tints the dots with negative hex numbers that hide the actual ARGB colours, and it uses throwaway variables. The code should state its colours plainly while the dots look exactly as they do now.

In the runnable inside Loading, a nested block ahead of the tint resets every child of `loadround` with `setColorFilter(-0xb3b3b4)`. It then tints the child at index `loads` with `-0x1f297d` and reposts itself after 100 ms. These negative literals are just signed views of 32-bit ARGB values: -0xb3b3b4 is 0xFF4C4C4C, an opaque dark grey, and -0x1f297d is 0xFFE0D683, an opaque pale gold. Nobody can tell the colours from the code as it stands. I'll write them as `0xFF4C4C4C.toInt()` and `0xFFE0D683.toInt()`, which give the same Int values.

I'll also fold the `View?` and `ImageView` temporaries into direct casts, and the `android.view.View` import then goes unused. A child that is not an ImageView still fails at the cast, as it does today. A test should check that all children get 0xFF4C4C4C and only index `loads` gets 0xFFE0D683.